The report list screen has one row type per list: people who viewed me, people I viewed, followers, following, guardians, guarded, plus a fallback. For every row type the message button opens a chat with a particular member. That open-chat click handling is written out in full seven times. The only difference is which id field is used. This makes the per-type code hard to scan and risks one copy drifting from the others. I want the open-chat behaviour defined once. Each list type should still open the chat with the same member it uses today.

Inside the adapter's bind logic, each branch of the switch on list type configures the row's TextView. Depending on the type, the branch sets its drawable, text and caption. It then attaches an anonymous View.OnClickListener. That listener builds a Router intent to ChatActivity, puts a "member_id" string made with String.valueOf from one of the item's id getters, and launches it. The id source differs by type. getUser_id is used for the first case and for FRAGMENT_THREE and FRAGMENT_FIVE. getSee_id is used for FRAGMENT_TWO and the default branch. getAttention_id is used for FRAGMENT_FOUR and getGuard_id for FRAGMENT_SIX. Everything else in those listeners is identical, character for character.

The problem is pure duplication, roughly nine lines repeated per branch. The branches already lean on small helpers, setOneValue and setTwoValue, to share row-filling logic. The click wiring is the one piece that never got the same treatment. Because of that, the per-type differences are buried under boilerplate. A future change to how the chat is opened would have to be made in seven places. That includes, say, an extra extra on the intent or a different target activity.

I'll add a private helper inside the same anonymous adapter class, next to the existing helpers. It takes the TextView and the member id and installs the listener. Each branch then calls it with its own getter. I considered another shape that the structure invites: compute the id in the switch and attach one listener after it. That would require a local variable assigned in every branch, including the default. It would also separate the id choice from the rest of the branch's setup, which reads worse here. Keeping the call inside each case preserves the visible pairing of list type and id field. That pairing is exactly what a reader wants to verify.

The helper's parameter is an int, so I need to confirm that getUser_id, getSee_id, getAttention_id and getGuard_id all return int, or at least a type that converts to it without loss. If any of them returns a String or long, the signature needs adjusting rather than a cast. There is one small semantic shift. Today the listeners read the id from the captured item at click time. After the change, the id is read at bind time and captured as a final value. The rows are rebound when recycled and each branch resets the listener, so the behaviour should be the same unless something mutates an item in place between bind and click. That seems unlikely but is worth a glance.

Nothing else needs to change. The intent key "member_id", the target ChatActivity, and the String.valueOf formatting all stay as they are. The other visual setup in each branch stays untouched too: setImageResource, drawables, captions, and the setOneValue/setTwoValue calls. The default branch keeps using getSee_id and keeps skipping setOneValue. An id of zero or some other sentinel value is still passed through as before, since no validation exists now and none is added.

A test should bind one row of each list type, including the default path, and simulate a click on the message TextView. It should then assert that the launched intent targets ChatActivity with "member_id" equal to the string form of the expected getter's value. Each item's id fields should be set to distinct values so that a branch wired to the wrong getter fails visibly. A recycled-view check is also useful: bind the same view as one type and then another, and confirm the click uses the latest id.